The application context is reached through an accessor named `BaseApplication.a()`. The name says nothing, and other places use a different accessor, `getInstance()`, for the same job. Code that needs the app-wide context should go through one clearly named accessor that reads at a glance. That keeps the notification-guide polling and its resume handling easy to follow and maintain.

In this activity, the polling runnable and the resume path call `NotificationListenerChecker.isListenerEnabled(BaseApplication.a())` three times. That happens in the reschedule condition, in the branch that calls `openNextPage("7002", true)`, and in the timedOut check after `waitingForAccess` is cleared. The logic itself is fine: reschedule every 500 ms while access is missing, the flag is set and under 60000 ms have passed. What bothers me is the opaque `a()` name. The other guide activity uses it too, and `ClockPage` uses yet another accessor, `getInstance()`, for the same application object. I am settling on `BaseApplication.getContext()` as the single entry point and moving every caller to it.

For this file the work is a mechanical substitution. The branch structure, the 60000 ms bound and the `openNextPage` arguments all stay untouched. The remaining callers of `a()` and `getInstance()` need switching in the same pass, and I still need to check for any others, because removing or renaming the old accessor breaks every call site I miss. A test should confirm that the guide still opens the next page once listener access is granted and still stops polling after the flag is cleared without access.